Many classes type their Compose modifier parameters and fields with the opaque name `l1.s_2`. That makes signatures hard to read and keeps them from lining up with the Compose API. ListItemContent should declare its modifier as a real `androidx.compose.ui.Modifier`, consistent with the rest of the codebase.

ListItemContent stores a generic `source` object. Its second constructor, used for kind 1, takes that source as `l1.s_2`. In the kind-1 branch of the invoke method, the source is cast back to `l1.s_2` and passed to `h0.f_2.b` together with the composer, flags from `z0.b_2.D(1)`, and the index. The value is clearly a Compose modifier, so the unclear type name is the only problem. Behaviour should not change.

I'm switching both the constructor parameter and the cast to `androidx.compose.ui.Modifier`. That matches how ReaderLambda, SectionLambda, PageComposable and others are being retyped. I'm leaving the field as a plain object because it also holds kind-0 sources. Callers that construct ListItemContent with kind 1 still need a look to confirm they pass a Modifier. I also need to check that `h0.f_2.b` accepts that type. A test should confirm that the kind-1 path still renders the item with the same modifier and index.